In the card UID activity, the detection result from Card_picc_detect_uid() sits in a variable named picc_atq. That name suggests an ATQ response, not the card info object that is actually returned. Rename it so the polling code reads clearly, with no change in behaviour.

Inside the polling loop in CardUidActivity, each attempt sleeps 20 ms and then calls cardManager.Card_picc_detect_uid(), which returns a ReIccCardInfo. The result is stored in picc_atq. When getRet() returns 0, the UID bytes from getUid() go through Bytes2HexString and are passed to iCardUid.result. The variable holds the whole card info, with a return code and a UID, so the ATQ-style name is misleading. I'm renaming it to cardInfo, which matches its type and what it's used for. The same kind of cleanup is going into SwipeCardActivity, where carType becomes cardType.

This is a local rename within one block and touches only the declaration and its two uses. The loop, the 20 ms sleep, the ret == 0 check and the callback all stay as they are. A test should pin down the behaviour. A ret of 0 should still deliver the hex UID to the callback once, and any nonzero ret should move on to the next try.